The order filter dialog does not build against the current project. It imports the error logger from a package that no longer exists and calls that logger by an old method name. It builds its dialog by calling an onCreateDialog with no arguments. Its binding setters also no longer match the generated binding for dialog_order_filter. Make the dialog compile and behave as before, consistent with the other dialogs being brought in line.

Right now OrderFilterDialog imports ErrorLogger from log and calls ErrorLogger.logError when parsing the end date fails. That catch block sits in the handler that parses binding.endDateView into startDate for the end-date picker. The dialog itself comes from a no-argument onCreateDialog(). In bindData, binding.setOrderFilter(filter) and binding.setFilter(this) put the filter model and the click listener into the layout. Those names probably no longer match the variables declared in dialog_order_filter. The logger now lives in app.util with a log method, and the sibling dialogs (ApplyAccountDialog, ScanQrcodeDialog, DownloadDialog, EmailStatementDialog) all get their dialog from getDialog(). I follow the same pattern here rather than invent a different one.

In bindData, the filter model goes to setFilter and the listener (this) to setListener. I still need to check that the layout XML declares variables named filter and listener with matching types; otherwise the generated binding won't have these setters. restoreFilterState still runs after binding, and the comment says setFilter must be called before the dialog is created, so that ordering doesn't change. The other call sites of ErrorLogger.logError across the project still need a look. A test should open the dialog with a filter set, check that the fields restore from it, and check that an unparsable end date is logged without a crash.